The content-receiving tests for the dispatcher pass a bare `1` as the flags argument of `performReceiveContent`, so a reader has to guess that it means "grant read URI permission". The test calls should name the input-method flag they mean. That way the tests read the same as the dispatcher code and keep exercising the permission-request path on purpose.

In the dispatcher, `performReceiveContent` checks `(i & 1) != 0` on API 25 and above. When that bit is set, it calls `requestPermission` on the `InputContentImpl` and returns false if that call throws. The method is being reworked to take a `flags` parameter tested against `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Nearby magic numbers are also being swapped for named constants: `Typeface.BOLD`/`ITALIC` in `findBestMatch` and `ContentInfo.SOURCE_INPUT_METHOD` for the payload source. The tests in `TaggedDispatcherTest` still pass the literal `1` in two places: the accepted-content case and the case where `requestPermission` throws `SecurityException`.

I'll change both calls to pass `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and add the import. Leaving the literal would only keep working if the constant's value is 1, which I believe it is. The point, though, is that the test states its intent: the refused case must go through the permission request to return false. The assertions stay as they are. The success case must see `ContentInfo.SOURCE_INPUT_METHOD` and the content URI. The refused case must return false and leave `received` at size 1.